The recorder's state enum is a separate top-level type with an unusual dollar-sign name, `AudioRecordUtils$RecordState`. It reads like an internal artifact, is awkward to type and import, and looks detached from the one class whose lifecycle it describes. I want the state type to belong to `AudioRecordUtils` and be referred to as `AudioRecordUtils.RecordState`. It should keep the same states and the same recorder behaviour. The aim is a codebase that is easier to read and navigate, and a state type that sits beside the logic it governs.

Today `AudioRecordUtils` keeps its lifecycle in a `state` field typed as `AudioRecordUtils$RecordState`. Every transition goes through that type. A successful `initRecorder` sets READY. `start()` requires READY, moves to RECORDING, and falls to ERROR when called in any other state. The stop path moves RECORDING to STOPPED. `reset()` sets INITIALIZING unless the state is ERROR. `releaseRecorder()` always ends in STOPPED. The state is also read from outside the instance methods: `NotificationTimeRunnable` checks `utils.state` against RECORDING to decide whether to call `stop2()`, and the encode task compares it to RECORDING, together with `stopRequested`, to decide when to finish the file and call `OpusInterface.stopEncodeRecord()`. `isRecording()` and `takePeakLevel()` read it too.

Nothing in the logic is wrong. The problem is the type's name and where it lives. A top-level type whose name contains `$` is unclear to readers, and it collides visually with the nested-class naming the compiler uses. It also separates the enum from the class that owns every transition. The natural home is a public nested enum inside `AudioRecordUtils` with the same five constants: INITIALIZING, READY, RECORDING, ERROR and STOPPED. I'll keep the existing "录音状态" doc comment and add a short note on INITIALIZING saying that only a successful `initRecorder` sets READY, which `start()` requires. That is the invariant `start()` relies on.

I could instead rename the file to a plain top-level `RecordState`. I prefer nesting. These states only mean something for this recorder, and a top-level `RecordState` would be a generic name sitting in the package, easy to confuse with unrelated state types. The inner runnables and the encode task already live inside `AudioRecordUtils`. Once the enum is nested, they can write plain `RecordState.RECORDING` with no import. I'm keeping it public rather than private because other code may inspect or reference recorder states. Callers outside the class will write `AudioRecordUtils.RecordState`.

The change is meant to be purely mechanical. The constants keep the same names, and all comparisons are reference equality on enum constants, so every condition evaluates exactly as before. That includes the compound checks in the encode task that mix `state` with `stopRequested` and `encoderDone`. I won't touch the transition logic itself, even where the stop path checks `state == RecordState.RECORDING` twice. I'll check whether anything relies on ordinals or on `values()` order. If something does, declaring the constants in the same order as the old type keeps that stable.

Beyond this file, the old `AudioRecordUtils$RecordState` type has to go, or the project ends up with two unrelated enums that look the same. Any other file that names the old type needs updating to `AudioRecordUtils.RecordState`. That probably means listeners or UI code that reads the recorder's state, and I still need to search the project for such references. Any proguard or keep rules that mention the old name by string would also need a look.

A test should pin down the state machine so that any mistake in the rename shows up. After a successful init, `isRecording()` is false and `start()` is permitted. Calling `start()` from a non-READY state returns false and leaves the recorder in ERROR. `reset()` does nothing once the state is ERROR. `takePeakLevel()` returns 0 whenever the state is not RECORDING. A compile-level check that external callers resolve `AudioRecordUtils.RecordState` covers the rest.